Building a Screen today switches Robolectric's frame clock to paused for everything that follows, and it always tells network callbacks that the device is on Wi-Fi. That suits the album walkthroughs and the StartApp driver, which want the app to behave as on a phone. But it leaks into every other launch in the same process, so ordinary Robolectric tests lose their usual frames. The device-like behaviour should be opt-in per screen and hold only while the screen is being driven. Code that needs the activity should also be able to reach it through the screen.

Right now the Screen constructor calls ShadowChoreographer.setPaused(true) in its init block. That is static Robolectric state, so once any Screen exists, frames advance only when something moves the clock. Nothing ever resets it. onWifi has the same reach: it always registers the Wi-Fi capabilities with every new network callback it finds. Each was added for its own reason. An endless animation such as a loading indicator would otherwise keep advancing the clock and the looper would never go idle, and a real device reports its network to a fresh callback while Robolectric reports nothing. Neither concern belongs to tests that launch the activity and drive it by other means.

I want a constructor flag, asDevice, that defaults to false, so a plain Screen leaves Robolectric alone. The callers that mean to imitate a phone, AlbumScreensTest's walk and both launches in StartApp including the restart, pass asDevice = true. onWifi returns early when the flag is off.

Pausing only for the screen's lifetime is not enough, because the screen outlives its work. So I wrap each public entry point in a driven block: settle, text, tap, type, swipe, back and png, plus a new onActivity. The calls nest. tap, swipe and back call settle, and text calls settle first, so a simple boolean would unpause when the inner call ends. I use a depth counter instead. The block pauses on the way in from depth zero and releases in a finally when the count falls back to zero, so an error thrown from find or from an assertion inside a block still releases it. Turning these functions into expression bodies means text and png yield their final expression in place of a return.

Unpausing has one trap. Frames that were scheduled while paused would still be waiting, and a window opened next, such as a dialog, would wait behind them. Before releasing, I idle the main looper for 50 ms so those frames run, then call setPaused(false). That idle and unpause happen only when asDevice is set. A non-device screen never touches the choreographer.

walk used to hand its block the scenario so tests could reach the activity directly. That reach would run outside the driven window, so onActivity goes through driven. The block now takes only the Screen. The account-client start also leaves walk. EvleraAccountManagerInitializer().create now runs in the Backend rule's before, right after the server properties are set, so every test using Backend gets it rather than only the album tests. nonMemberIsAskedToSubscribe also goes on to tap Subscribe and wait on screen.until for "Membership (monthly)". I still need to confirm that until behaves well under the new driving, since these hunks do not wrap it.

A test should pin down four things. A Screen built without asDevice leaves the choreographer unpaused and registers nothing with network callbacks. With asDevice, frames stay paused during a driven call, including nested ones, and are unpaused once the outermost call returns, even when that call throws. A dialog opened after a driven call appears without extra settling. The album flows, Subscribe included, keep passing with the account client now started by the Backend rule.